The JSON helper's parser, serializer, exception and container-factory interface are referenced through opaque single-letter names such as org.b.a.a.a_2 and b(). No one can tell what library they belong to, and the code does not line up with the JSON library the project depends on. The helper should use that library's real, readable API and keep its current behaviour: never return null, always return a mutable map, and serialize maps as before. Other code is being moved onto named library types in the same way.

Right now parseMap returns a fresh map from containerFactory when the input is null. Otherwise it hands the string and the factory to a parser type called only org.b.a.a.b_2. If the result is not a Map, that raises a ClassCastException, and malformed input raises a checked exception named org.b.a.a.c. Both are caught and both fall back to an empty map. toJson delegates to org.b.a.d.a. The nested DefaultContainerFactory implements an interface whose methods a() and b() build an ArrayList and a HashMap. The names are unclear, but the roles match json-simple: JSONParser.parse(String, ContainerFactory), ParseException, JSONValue.toJSONString, and ContainerFactory.

I'll map each role onto the named json-simple type and keep every control path as it is. That means the same null guard, the same multi-catch of ClassCastException with ParseException, and the same factory-created HashMap as the fallback. I could drop the custom factory and rely on the parser's default JSONObject and JSONArray. But then callers would get different container classes, and the doc comment promises ArrayList and HashMap, so I keep the factory. One trap is that the library spells the array method creatArrayContainer, without the second "e". The override has to match that spelling or @Override fails to compile. createObjectContainer is spelled normally. I'll also fix the comments so they name these methods and ParseException.

Tests should pin several cases. parseMap(null) returns an empty HashMap that can be changed. Malformed text returns an empty map, and so does a top-level JSON array, which is the ClassCastException path. A valid object comes back as a HashMap, and its nested arrays come back as ArrayLists. A map passed through toJson should parse back to an equal map.